On first start, the backup restoration step never runs. The check for the "0" first-start marker in tbl_kunde's db_letztes_update happens only after that field has already been overwritten with the current date and time, so restore is skipped. Restoration should trigger whenever the app starts for the first time.

The loading task rewrites db_letztes_update in tbl_kunde to the current date and time (str8 + " " + str9). It does this by matching the row whose value equals the one just queried. Only after that does it query the field again and compare it to "0" to decide whether to create a BackupManager and restore. By then the field never reads "0", so the first-start branch is dead. The existing comment even admits the check comes after the rewrite.

I'll capture the value once, before updateRow, and test that captured value instead of re-reading. I could instead move the whole restore block above the update. But that would change ordering relative to clearImageCache and the rest of the block, and the stored value is all I need. The update call still queries the value itself. I can leave that as is, though it could reuse the captured value. One edge to check: if queryValue can return null for an empty table, letztesUpdate.equals would throw. The old code had the same risk, but it still needs a look. A test should start with the field set to "0" and assert that restoration is attempted while the field ends up holding the new timestamp.